Picked photos whose EXIF orientation is TRANSPOSE or TRANSVERSE appear upside down, flipped across the wrong diagonal, while the other orientations look right. Both of these orientations should come out upright, the way camera-mirrored shots look in a normal viewer.

Both diagonal cases build the matrix by mirroring with postScale(-1f, 1f) and then rotating, because post calls apply in call order. Doing the math in Android's y-down coordinates, postRotate(90f) maps (x, y) to (-y, x). After the mirror it sends a point (x, y) to (-y, -x), which is the anti-diagonal flip, meaning transverse. postRotate(270f) maps (x, y) to (y, -x), so mirror then 270 gives (y, x), the transpose. The code has these two angles the wrong way round. That is why the two orientations render as each other's result, which is the correct image turned 180 degrees.

The smallest fix is to swap the angles and keep the mirror-first order. I am not switching to the rotate-then-mirror form some libraries use. Keeping the order means the existing comment still holds, and I only add which angle gives which diagonal. The flip and plain rotation cases stay as they are. A test should push corner points through the matrix for orientations 5 and 7, or decode a small asymmetric bitmap, and check that the top-left pixel lands where each EXIF definition says it should.